The ViewModel producer classes in the product detail overview package get their ViewModelStoreOwner through an unclear helper, `p0_2.a`, imported from `androidx.fragment.app`, instead of reading the Lazy delegate directly. The owner lookup should be plain and readable, and the classes should not depend on that odd helper.

Right now ExtrasProducer in the overview package returns the caller's extras if a producer is given. Otherwise it resolves the owner with `p0_2.a(ownerDelegate)` and then takes the owner's default creation extras when it implements HasDefaultViewModelProviderFactory. What `p0_2.a` does is unclear. Since `ownerDelegate` is already a Lazy<ViewModelStoreOwner>, `ownerDelegate.value` probably gives the same owner and says so plainly. The import of `p0_2` can then be dropped. The null-coalescing order and the `as?` cast stay as they are, so an owner without a default factory behaves as before.

The same substitution applies to FactoryProducer and StoreProducer in this package. The productListing copies need it too, along with their `m_2` and `a_2` types, which become Lazy and CreationExtras. A test should check that supplied extras win. It should also check that an owner with defaults yields its defaultViewModelCreationExtras, and that the owner is only resolved when invoke runs.